The camera callback listeners, QuadaTroListener among them, take a PreviewStateListener as their first constructor argument. The engine that actually builds them is CommonEngine. Their constructors should accept CommonEngine directly, so callers pass the engine itself and the listeners stop depending on the preview-state interface.

Right now QuadaTroListener's constructor takes a PreviewStateListener and a MakerHolder and hands both to ListenerBase through super. The file already imports CommonEngine, but the constructor parameter is typed on the narrower PreviewStateListener, which ties this listener and its siblings to the app.camera.control interface. I want every ListenerBase subclass to take CommonEngine as its context. That includes StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, BrightnessListener and the other handlers. Each one should still pass the value straight through to super. For QuadaTroListener that means changing the parameter type and dropping the PreviewStateListener import, which no longer has a use here.

This only works if ListenerBase's constructor accepts CommonEngine as well, so that class needs a look. So do the places that create these listeners, which probably already hold a CommonEngine. A compile of the callback package is the main check. A test should confirm that each listener can be built with a CommonEngine and still dispatches what it did before, for example the NaturalBlurDescriptor.